The modify-phone screen's binding still types its pager as the stock ViewPager. The account layout now uses the app's swipe-controllable pager, so the binding's constructor and the view it exposes to ModifyPhoneActivity must use that pager type. Otherwise the activity cannot reach its swipe behaviour, and the build breaks against the updated base binding.

Right now ModifyActivityBinding imports androidx's ViewPager and casts bindings[2] to it before passing it as the pager argument to the ActivityModifyPhoneBinding constructor. The base binding is switching both its viewPager field and that constructor parameter to com.lanrafen.account.widget.SwipeViewPager. Once that happens, a plain ViewPager argument no longer matches the constructor, and this subclass stops compiling. The cast and the import have to follow the new type.

I considered keeping the field as ViewPager and downcasting wherever swipe control is needed, but the base class is already settling on SwipeViewPager. Matching it keeps the typed field honest. Nothing else here changes: the titleBar cast, the 0 local field count, and the root tagging stay as they are. The layout at index 2 must actually inflate a SwipeViewPager, or the cast fails at runtime, so I still need to check that XML. A test should inflate the screen and confirm viewPager is a SwipeViewPager.